This comment screen still calls the old keyboard helper, SoftKeyboardUtils, to show and hide the soft keyboard. The project is moving keyboard handling onto its shared KeyboardUtils2 helper. The screen should open the keyboard when a row is tapped to start a reply. It should close the keyboard when a row is tapped while the keyboard is up, and again after a reply is sent. Its behaviour must otherwise stay the same.

The activity uses SoftKeyboardUtils in three places. In the row click handler, if showKeyBoard is true, it hides the keyboard and returns without picking a reply target. Otherwise it sets to_author_id from the tapped bean, requests focus on et_input_comment and shows the keyboard. After a successful reply, it clears the input, hides the keyboard and calls refreshData. I only need to point these three calls at KeyboardUtils2 and swap the import. The context, et_input_comment arguments and surrounding flow stay untouched. I'm not wrapping the old helper or adding a local shim, because that would keep two keyboard code paths alive.

Before switching, I still need to check a few things in KeyboardUtils2. It needs showKeyboard and hideKeyboard methods that take a context and the EditText, with the same meaning as the old ones. Its show call has to work when focus was requested just before it. Nothing in this activity should rely on side effects unique to SoftKeyboardUtils. The globalLayoutListener that resets state when the keyboard closes has to keep firing, since the showKeyBoard flag depends on it. Other screens that use SoftKeyboardUtils probably get the same treatment. A manual or UI test should confirm three things. A tap with the keyboard up only closes it and does not make the tapped row the reply target. A tap with it down opens it with focus in the input. Sending a reply closes it and reloads the list.